The Dagger factories in the app's DI layer still take and hold an AppModule2 instance, even though these bindings now belong to the presentation module. ResourceProvider, which supplies AdItemPolicy from a CustomerPresentationProvider, and its sibling factories should be typed against that module so the generated graph compiles and wires up consistently.

ResourceProvider implements Factory<AdItemPolicy>. It stores a module field typed as AppModule2 along with a Provider<CustomerPresentationProvider>, and it exposes a constructor and a static create that both take AppModule2. The module that owns these provide methods is now PresentationModule. Every factory bound to it has to reference that type: ContactStoreFactory, DependentRepositoryFactory, MainHandlerFactory, ComposerFactory, SettingsFactory3 and the others. Otherwise the component cannot hand the module instance to them.

I am only changing the type of the field and of the two parameters. The provider handling and the create-delegates-to-constructor shape stay as they are. The get body should not need to change, provided the provide method it calls is probably still declared on PresentationModule. Any caller still passing an AppModule2 to create also needs updating. The component wiring and the other generated factories need a look too. A test should build the graph with a PresentationModule and confirm ResourceProvider.get returns an AdItemPolicy.